SidebarBaseFragment still types its action menu field, and the getActionMenu() accessor, as the old ActionMenu component. The actions components are moving to new types, and this reference keeps the old one alive. The fragment should hold and return an ActionsDialog so it builds against the current actions package.

Right now SidebarBaseFragment imports com.brirotix.ui.components.actions.ActionMenu, declares the public field actionMenu with that type, and returns it from getActionMenu(). The actions package is being reworked elsewhere. In MediaPagerFragment, ActionMenu becomes ActionGrid, built with addCell and setStartColumn/setStartRow, and ActionsDialog is built through setActions. So ActionMenu is on its way out, and this deprecated base class should not hold onto it. I'll retype the field and the getter return to ActionsDialog and swap the import. I'm keeping the field and method names as they are, so callers that read actionMenu or call getActionMenu() still compile by name.

The real risk is subclasses and callers. Anything that assigns an ActionMenu or ActionGrid to this field, or calls old menu methods on the getter's result, will now fail to compile. I still need to look for those uses across the sidebar fragments and SidebarActivity and update them to work with a dialog. There is no behavior change here, so the main check is that the project compiles. A quick test could also confirm that getActionMenu() returns the exact ActionsDialog instance that was assigned.